ShotsCard ignores the app's own light/dark setting. It follows the device's system theme, so a user who forces dark mode in the app on a light-themed phone sees light frosted cards on a dark screen. Cards should follow the app's chosen theme.

Right now ShotsCard picks between GlassTokens.frostSurfaceDark and frostSurfaceLight by calling isSystemInDarkTheme(). Its comment admits that it reads the system setting and not any app override. Everything else that draws from ShotsTheme's colours follows the dark flag given to shotsColorScheme, so the card surface drifts away from the rest of the UI whenever the app setting and the system setting disagree. I could pass isDark into ShotsCard as a parameter, but every call site would have to thread it through, and it would be easy to get wrong. Inferring darkness from a colour such as the background's luminance is fragile. Carrying an explicit isDark on ShotsColorScheme, set from the dark argument in shotsColorScheme, gives one source of truth that any component can read through ShotsTheme.colorScheme.

Adding a non-defaulted field to the data class means any other direct construction of ShotsColorScheme probably needs updating, and that still needs a look. Other components that call isSystemInDarkTheme probably need the same fix. A test should render ShotsCard inside ShotsTheme with dark forced while the system is light, and the reverse, and check that the dark or light frost surface is chosen to match the app theme.